When publishing a task with a voice note, two things go wrong after the user has recorded and kept a note. First, playing it back with 试听 can fail once the audio reaches its end, and the play control does not reliably go back to its 试听 state. Second, if the user opens the voice panel again and cancels without recording anything, the note they already kept is deleted. Publishing then has no audio file to attach. A kept note should survive both actions and still be published with the task.

In IssuseActivity the cancel path stops recording and resets recordCode to REST_RECORD. Then, whenever filePath is non-empty, it deletes that file and clears the path. It makes no distinction between a half-finished take and a note the user already confirmed with send. A kept note's path is probably still in filePath and also in BangMangApplication.taskVoiceAdress, so cancelling an empty second visit to the panel wipes it. The narrowest fix is to skip the delete when filePath equals taskVoiceAdress. Clearing filePath when the note is sent would also work, but it would change how the rest of the activity reads that field. Comparing against the saved address keeps the discard behaviour for genuine unsent takes.

For playback, the stop/release block calls anim.stop() without checking anim. When playback ends before any animation was started, that block probably throws before it resets send_voice's background to voicep1 and the video_control image to voice_broadcast. Guarding anim with a null check lets the rest of the reset run.

The test should pin down both behaviours in one flow. For playback, it registers 3000 ms of media info for the recorded path with ShadowMediaPlayer, taps the record control, idles the main looper for four seconds, and asserts the ImageView drawable was created from R.drawable.voice_broadcast. For cancel, after sending, it reopens 语音, taps record_cancel, and asserts the file still exists. It then publishes and checks that the audio URL ends with the file's name.